The shared key-value storage helper in the base module has a class name that is hard to tell apart from other things. It shares its simple name with the `com.bribeza.base.AnonWeeklyNeighbour` package, which holds `Task`. Its integer getter also has that same name. Callers such as `CommonAuthManager` end up importing two unrelated things with the same name and writing calls that look like constructor calls. Please give the storage helper a distinct, descriptive name and update every caller. Stored keys and runtime behaviour must stay exactly as they are.

Right now `CommonAuthManager` imports `com.bribeza.base.AnonWeeklyNeighbour.Task` and also `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour`. The first is a package segment and the second is the storage class. The class exposes `AnonWeeklyNeighbour(key, default)` for ints, `EulerProductPredicates` for strings, `SkinTraitsChromaticity` for writes and `LinesNotifyPerformed` for persisting an object. So the version check in `BsFindingAttachments` reads `AnonWeeklyNeighbour.AnonWeeklyNeighbour(PROFILE_LAST_UPDATE_VERSION_CODE_KEY, 0)`. That line says nothing about storage. It also means the file depends on two different things that share the name. The code works, but every reader has to stop and work out which one is meant.

I want to rename the class, not its methods. Renaming the methods would touch more call sites and mix two concerns in one change. Changing only the class name, to something that says it fronts storage, is enough to make the calls read clearly. The method names stay as they are. Java has no import aliasing, so I cannot fix this locally in each file. One workaround is the fully qualified form that `DeviceInfoHelper.getOrCreateDid` already uses, but that is verbose and does not scale. Moving `Task` out of its package instead would spread much further, because `Task` and `TaskCallback` are imported in many places.

Behaviour has to be identical, and the main risk is persisted data. All the key strings stay as they are:
- `PROFILE_LAST_UPDATE_VERSION_CODE_KEY`
- `"sp_key_auth_user"`
- the `"sp_key_fcm_"`-prefixed `TOKEN_KEY` and `LOCAL_TOKEN_KEY` slots
- `KEY_PROFILE_VERSION`
- `KEY_DID`
- `SecondNumberConstants.LIST_JSON_KEY`
- `LocaleConstants.KEY_SAVED_LANGUAGE`

Because these stay, existing installs keep their values. I still need to check that the storage class itself does not derive its preference file name from its own class name. If it did, a rename would quietly orphan data, so that needs a look before I rename it.

The order of operations in `CommonAuthManager` must not move. In the profile callback, the version code is stored first. Then the profile is set, and the user is persisted before `InterTimersBleeding` and `LinesNotifyPerformed` run. In `syncFcmToken`, the method returns early on an empty pending token or when pending equals the bound token. On success the token is written to the local slot and the pending slot is cleared, in that order. `AuthManager.uploadFcmToken` and `resendFcmToken` mirror this logic. `FcmMessagingService.onNewToken` writes the pending slot before calling `syncFcmToken`. I am only swapping the receiver name in these places, so none of this ordering changes.

The class file in the base module gets renamed. Every importer needs its import and call sites updated:
- `AuthManager`
- `FcmMessagingService`
- `DeviceInfoHelper` (its fully qualified calls)
- `SecondNumberUtils`
- `LanguageManager`
- any others a project-wide search turns up

The import of `Task` in `CommonAuthManager` stays, and with the clash gone it becomes unambiguous. I will also search non-code places such as ProGuard keep rules and reflection strings for the old class name. Missing one would break at runtime, not at compile time.

For tests, a clean build across all modules is the first check, since any missed caller fails to compile. Beyond that, I want a test that writes values through the renamed class and reads them back, for both the int and string paths. That test should use the same keys as before, so it pins down that stored data is still found. A test of the FCM flow should also hold:
- a pending token differing from the sent one triggers an upload;
- success leaves the local slot holding the token and the pending slot empty;
- equal or empty pending values cause no upload.